The file selection panel has fallen behind the shared dialog toolkit. The listener interface now passes the changed component as a visible component, not a generic observable. The grid layout helper has been replaced by the form builder. The panel also still uses names that are being retired for the filter description text, the precondition check and the file entry's name. Other dialogs such as the proxy settings and sticky tag panels are being moved already. This panel needs to follow them so it builds against the current toolkit. Callers also need a way to read back the file filter currently set on the panel, since today they can only set it.

The panel implements ResultHandler2, and its handle method takes an Observable. It compares the source by identity against pathField and pathHistory. Editing the name drops the cached selectedFile, and a history change goes through the same path as a pattern entry. Several sibling panels (ServerPortPanel, ColorByPanel, StickyTagDialog, IgnorePage, ChangeSetMovePanel, ProxySettingsPanel, ProfileNamePanel) are switching their handle parameter to VisibleComponent. So the interface contract is probably changing too, and this class has to match or it stops compiling. The identity comparisons don't care about the declared parameter type, so the branching should behave as before. I should still check that pathField and pathHistory are VisibleComponent subtypes.

createPanel builds two grids, the two-table area and the outer composition, with GridBagLayoutBuilder. Everywhere else that class is being replaced by FormBuilder. The calls this panel makes are start, padding, fillBoth, left and getContainer. If FormBuilder keeps those call names, this is only a type rename, and the left/right split and the outer layout come out unchanged. I need to confirm FormBuilder really offers each of these calls before relying on that.

Three more spots rely on names I want to move off. When a pattern is entered, the filter label comes from DialogText.getFilterDescription(spec), and I'll switch it to getCustomFilesFilter(spec). The spec still defaults to "*" when pattern is null, and the previous path entry is still removed from pathHistory first. The directory assertion goes from Preconditions.checkTrue to Preconditions.check with the same condition and the same empty message. The table-selection path reads upd.getName(), and I'll read getFileName() instead. I need to make sure getFileName returns the bare file name that setPath expects and not a full path or display label. If it doesn't, selecting a row would put the wrong text in the field.

Right now there is setFileFilter but no way to read the filter back, so I'll add a plain getter that returns the stored fileFilter. A test should check that setting a filter and then reading it returns the same instance. It should check that a handle call from pathField clears the cached file. Selecting a row should set the path to the entry's file name, and with no row selected the path should come from the history item's spec. A null pattern should produce a "*" filter with the custom-files description.